The generated-style binding classes for the note viewer, note input, item and statistics screens are hard to work with because their lifecycle methods carry cryptic one- or two-letter names (k, q, u, C, y, B, d, t) and the binding component type is the unclear e0.e_2. Comments point at "k()" and readers must guess what each call does. I want these classes to read in the terms of the androidx data binding API, with descriptive method names and the proper component type, so the code and its comments can be understood and maintained. Behaviour must not change.

Right now NoteViewerFragmentBinding builds its views through t(bindingComponent, root, 13, null, VIEW_IDS), takes an e0.e_2 as its component, calls B(root) after clearing view tags, and ends the constructor with markDirtyAll(), which assigns mDirtyFlags = 4 and calls y(). It overrides q() to report whether flags are non-zero, u() as an empty field-change switch, C() to dispatch variable id 2 to setFragment, and k() to run the bindings. setFragment ORs in 0x1, calls d(2) and then super.y(). Each of these corresponds to a well-known data binding role, but nothing in the names says so.

The fix is a straight rename to the roles these methods already play: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, with the constructor parameters typed as androidx.databinding.DataBindingComponent. I could keep the short names and add explanatory comments, but the comments would then have to describe every call and would drift; renaming makes the code self-describing and lets the existing comments refer to executeBindings() instead of k(). Since the overrides carry @Override, the superclasses probably have to expose the same names, so the base binding classes and whatever supplies mapBindings and requestRebind still need a look and must change in step.

The same renaming has to happen across the sibling bindings — NoteInputFragmentBinding2, ItemBinding, StatisticsFragmentBinding — and any callers that invoke markDirtyAll, q or k directly, or the build breaks. The doc comments need updating too: the one on invalidateAll, and the constructor comment saying ids 1 to 5 must match onCallbackClick and the pairing made in executeBindings().

Behaviour must stay identical. invalidateAll still assigns rather than ORs, so a pending 0x1 bit is dropped; that is fine because executeBindings tests only 0x4 in this class. The slot count of 13, the order of bindings passed to super, the tag clearing, and the five ClickCallbackListener ids stay as they are. setFragment still sets 0x1, notifies property 2 and requests a rebind through super. I'm not touching any logic, only names and the component type.

A test should pin down that after construction hasPendingBindings() returns true until executeBindings() runs, that setVariable(2, fragment) returns true and stores the fragment while an unknown id returns false, that onFieldChange returns false, and that clicking each of the five wired views reaches the matching onCallbackClick case. Running the existing screens' instrumentation or UI tests across all four binding classes would confirm nothing shifted beyond the names.